The web view component in our app crashes or misbehaves in several edge cases. When the WebView renderer genuinely crashes, as opposed to being killed for memory, the broken view is not cleaned up. The view also isn't reliably removed from its container. Confirm dialogs crash when the page passes no callback for yes or no. Tapping a phone link on a device with no dialer crashes the app. Any URL that merely contains our domain string is treated as ours. The deal toolbar is hidden even when it shouldn't be. Bad JSON from the page's bridge calls crashes product and category launches. Each of these should fail quietly or recover.

I'll start with `onRenderProcessGone`. Today, a null `detail` is logged and the method returns false. Only the `!detail.didCrash()` branch logs and tears the view down. When the renderer really crashed, `didCrash()` is true, so that branch is skipped and the dead WebView stays where it is. I want the teardown to run whenever `detail` is non-null. The memory-reclaim log should stay conditional, so that a real crash and a reclaim can still be told apart in the logs. The removal itself is also wrong: `findViewById<ViewGroup>(android.R.id.content)` is called on the WebView, so it searches the WebView's own children and will probably never find the activity's content frame. The view would then never leave its layout. Taking `it.parent as? ViewGroup` removes it from wherever it is actually attached, whatever the container is.

The confirm dialog calls `evaluateJavascript` with `yes!!` and `no!!`, both in the button handlers and in the back-key path. A page that supplies only one callback, or neither, throws an NPE from inside a dialog click. The intent is obviously "run the callback if there is one." So I'll run each callback only when it is non-null and otherwise just let the dialog close. Changing the parameters to non-null would push the problem onto the JavaScript bridge, and it still couldn't guarantee values.

For tel links, `ACTION_DIAL` can have no handler on tablets or restricted devices, and `startActivity` then throws `ActivityNotFoundException`. I'll catch exactly that exception and ignore it, so a tap does nothing instead of crashing. I need to check that `ActivityNotFoundException` is imported in this file. If it isn't, the import has to go in alongside the change.

`isValrazoDomain` uses `url.contains("valrazo.co.kr")`, which also matches a foreign page that carries our domain in its path or query string. The file already has `isValrazoHost(uri)`, which lowercases and inspects the actual host. Reusing it with `Uri.parse(url)` keeps a single definition of "our host", which is better than writing another string check. The `serverDomain()` prefix check stays, since it covers configured server URLs.

In the deal toolbar handler, `DealEventToolbarHide` is dispatched after the if block no matter which branch ran. That means the branch that dispatches its own event is immediately followed by a hide. Moving the hide into an else makes the two outcomes exclusive.

`Gson.fromJson` returns null for null or empty input. In `ProductDetailLauncher`, that null currently goes straight into `json.has(...)`. In addition, `asInt` throws when `productId` is not numeric. I'll return early on a null object and wrap the int read in `runCatching`, so that a missing or malformed id means nothing opens, which matches the existing comment. The category launcher is already inside a try, but a null result from `fromJson` would still reach `data.id`, so it gets the same early return. Tests should cover these cases:
- render-process-gone with `didCrash()` true, which should still destroy the view and remove it from its real parent;
- the confirm dialog with null yes or no callbacks;
- a tel URL with no resolvable activity;
- a non-Valrazo host whose query contains our domain, which should now be rejected;
- the toolbar handler firing exactly one event per branch;
- product and category launches with empty input or a non-numeric `productId`, which should open nothing and not throw.